The user accessor that returns the base service URL is misspelled as getBastServiceURL, and every API call builds its endpoint from it. Fix the spelling so the name reads as "base service URL" everywhere. Request paths and behaviour must stay exactly as they are.

Each request method in CouponApi, getCoupons and receive, builds its endpoint by joining mUser.getBastServiceURL() with a path such as "/coupon/list" or "/coupon/receive". It then passes that to mNetWork.easyPost together with the request parameters, the listener and the response type. The same misspelled accessor is used in BaseModel, CartModel, MessageApi, OrderModel and ProductOrderModel, and probably in other models too. The name is a typo for "Base", and it keeps spreading because every new endpoint copies it.

I am renaming the accessor itself and updating every caller in the same change. I am not keeping a deprecated alias, because an old name left in place would just keep getting copied. Once the user class declares only getBaseServiceURL, any caller I miss fails to compile, so the compiler finds the leftovers for me. I still need to grep for the old name in strings, reflection or docs, where the compiler would not catch it. Behaviour must not change. A test, or at least a clean build, should confirm that each endpoint still resolves to the same base plus path as before.